The player event listener and the player code around it are written against opaque single-letter types and methods (z0_2, i0_2, u0_2.u, n1, Y, a0, e and similar) instead of the public androidx.media3 API the app otherwise uses. That makes the playback code hard to read and maintain, and ties it to classes whose meaning is unclear. The listener should be expressed in media3's own listener and player API. Looping, retry and error-screen behaviour must stay the same: a looping video restarts when it ends, and streams that fail with codes 1002 and 2004 retry as they do now.

Today PlayerEventListener implements z0_2 and overrides a long list of one-letter callbacks: D, z, A, C, E, F, G, H, I, J, K, L, Q and a through y. Each one switches on kind. Only a few do real work. D takes the playback state. j takes a u0_2 error and reads its code from the field u. C, in the default kind, casts the target to h7.h_2 and calls a() on its g, h, i and j fields. The player calls are just as opaque: the fragment loop runs n1(e0(), 0L, false) and then Y(), and the retry paths call a0(), e() and Y().

The app already builds ExoPlayer from androidx.media3. VideoFragment creates one with ExoPlayer.Builder and registers this listener with kind 2. So the listener should implement Player.Listener, and every callback should carry the media3 name and parameter types. That means onPlaybackStateChanged, onPlayerError with PlaybackException, onTimelineChanged, onTracksChanged, onVideoSizeChanged, onCues and the rest. Because these are @Override methods, the compiler checks each signature against Player.Listener. A wrong mapping fails the build instead of silently never firing. That makes a full rename safer than an adapter that forwards the old single-letter methods.

The working paths move one for one. In kind 2, state 4 becomes a seek to the start of the current item: seekTo(getCurrentMediaItemIndex(), 0L) followed by play(). This matches what n1 was doing with e0()'s result and 0L. In the error handler, error.u becomes error.errorCode, and the sequence a0, e, Y becomes seekToDefaultPosition, prepare, play. The retry branches keep their conditions exactly. Code 1002 retries every time and ignores stopRetrying and retryCount. Code 2004 retries only while stopRetrying is false and retryCount is below 3, and kind 1 still bumps its own retryCount. For kind 1 the early break when the view is null stays.

C has no media3 counterpart that takes a single y0_2 event. Its slot becomes onEvents(Player, Player.Events). In the new method only kinds 0 to 2 exist, and all of them are empty. The old default-kind behaviour, casting to h7.h_2 and calling a() on four fields, goes away. I still need to check whether anything constructs the listener with a kind above 2. A new onMediaItemTransition with empty cases is also needed to round out the interface. Several mapped callbacks land on deprecated overloads, such as onLoadingChanged, onPositionDiscontinuity(int) and onCues(List<Cue>). They are empty, so they change no behaviour, but they have to match media3's signatures to compile.

Other code moves with this. PlayerSourceProvider becomes a DrmSessionManagerProvider whose get(MediaItem) returns a DefaultDrmSessionManager. SeekOverlayHider uses PlayerView.showController() and the same seekTo(getCurrentMediaItemIndex(), positionMs) form. ConfigFetchTask no longer implements a_2 and loses its k method. VideoFragment and PlaybackController supply the ExoPlayer fields this listener touches. Fields such as fragment.player, controller.player and activity.player probably all need to be typed ExoPlayer for the new calls to resolve. The doc comments still refer to D and j by their old names, and I should probably update those.

A test should pin down three things. First, for kind 2, onPlaybackStateChanged(4) seeks the fragment's player to position 0 in the current item, calls play(), and returns before the state 2 handling. Second, onPlayerError with code 1002 always runs seekToDefaultPosition, prepare and play, whatever the retry state. Third, code 2004 retries three times and increments retryCount each time, and the fourth error falls to the else branch.